The options-screen binding class, like its sibling view bindings, implements an unclearly named interface from package m6 (a_2). It also looks up child views through an equally unclear helper (b_2.a). This makes the bindings hard to read and maintain. The class should use the standard AndroidX view binding contract and its child-view lookup. Its behaviour should stay the same: same root, same lookup order, and the same missing-view reporting.

ActivityOptionsBinding wraps a LinearLayout root and implements m6.a_2. In bind it resolves rvOptions and then titleBar by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. rvOptions is checked first, so when both views are absent the message names rvOptions. What a_2 and b_2 mean is unclear from their names. The lookup is clearly a find-by-id over rootView that returns null when nothing is found, which is exactly what ViewBindings.findChildViewById does. The interface plays the role of ViewBinding. So I swap in the androidx.viewbinding types. I am not writing a local wrapper, because that would keep the obscure indirection under a different name.

This is a mechanical swap. The lookup order, the casts and the null checks stay as they are, so the rvOptions-before-titleBar reporting is unchanged. The other binding classes need the same swap. Some of them import ids from pi and some from res. After that I still need to check whether anything else references m6.a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks both views and assert that the error names rvOptions. It should also bind a complete layout and check that getRoot returns the LinearLayout.